The success status "100000" is written out as a literal in the response handlers of ResetKeyActivity and in many other screens and helpers. The success check should be defined once and shared across the app. Then changing or reading it happens in one place, and a mistyped copy can't slip in.

In ResetKeyActivity, two handleResponse callbacks each compare response.getStatus() against the literal "100000". When it matches, they toast that the balance password was set and start BalanceSetActivity. The same literal is repeated across payment helpers, adapters and activities. I want the success code defined once on ApiRequest as SUCCESS_CODE, since that class already deals with responses. Every literal comparison should then use it. A local constant in each class would keep the duplication, and a helper method would change the shape of every call site for no real gain. The null guard on response stays as it is. Comparisons to other codes, such as "200041" in PhoneVerifyActivity, stay literal.

Each file that uses the constant needs ApiRequest to resolve. UnionPayHelper needs an import, and the others probably need one too, which I should check. The comments saying "100000" are still accurate as long as the constant holds that value. A test should confirm SUCCESS_CODE equals "100000", so every success path behaves exactly as before.